API requests crash while parsing a successful network response whenever the response carries no usable cache headers. Such responses should still be parsed and delivered to the caller normally rather than failing. Where cache information does exist, the 30-second caching should continue to apply.

In the parse method of ApiRequest, I decode the body with the charset from HttpHeaderParser.parseCharset, then get a Cache.Entry from HttpHeaderParser.parseCacheHeaders(response). I immediately overwrite softTtl and ttl with now plus 30 seconds, and after that I hand the entry to Response.success along with the parsed JSON. parseCacheHeaders can probably return null, likely when headers such as no-cache or no-store are present. In that case the field assignments throw a NullPointerException. That exception is not an UnsupportedEncodingException, so the existing catch doesn't turn it into a ParseError. Instead it escapes the parse step.

The smallest fix is to set both TTL fields only when the entry is non-null. Then I pass whatever I got, null included, to Response.success, which should simply mean the response isn't cached. I'm choosing not to build a fresh Cache.Entry in the null case. That would force caching on responses that opted out of it.

A test should cover two cases. A response without cache headers should parse successfully with a null cache entry. A normal response should still get softTtl and ttl set to the same value, now plus 30,000 ms.